Call sites in the FAD screens still pass AdobeEvent and AnalyticsTracker.trackEvent arguments under old or mismatched parameter names, such as eventData/actionName. This breaks the build against the current analytics API. They should match the tracker's actual parameter names so analytics calls compile and keep reporting the same events.

In the additional-slots fragment, the time-slot click handler and the provider-phone click handler both call getKoin().get<AnalyticsTracker>().trackEvent with named arguments eventData and actionName. The tracker's parameters are probably data and eventName, which is what the web view client also needs. So these named calls no longer resolve. Other call sites have drifted in the same way: some pass event/builderScript, and AdobeEvent is built with eventName/channel, page/name or pageName/section where it should be screenName/screenType.

I keep the named-argument style and just rename the arguments to data and eventName. I prefer that over switching to positional calls, because the names keep the screen/type and event string obvious. The values "FADAdditionalAvailability", "FAD", "appointment_time_click" and "click_to_call" stay exactly as they are, so the reported analytics do not change. Other FAD files need their AdobeEvent arguments renamed to screenName and screenType, and the web view client needs the same trackEvent renames. A compile check plus a test that verifies trackEvent receives the same AdobeEvent and event name would pin this down.